BannerManager keeps temporary locals that are used exactly once: a Thread held only so it can be started, and an AdProvider held only so it can be added to the list. Related classes are getting the same tidy-up. The aim is shorter, easier-to-read code that behaves exactly as it does now.

In tryToShowBanner, BannerManager logs, then builds a Thread around a BannerShowTask for this, assigns it to a local and starts it. In createProviders, it loops over adConfigs.bannerProviderConfigs(), asks AdProvider.providerWithConfig for a provider using the activity, the configs and each entry, stores it in a local and adds it to providers. Neither local is used anywhere else, so each one adds a line and no meaning. I'm inlining both: the thread is constructed and started in a single expression, and the provider is added straight from the factory call.

Behaviour stays the same. The log line still comes first, the thread still starts, and the providers are still added in config order. If providerWithConfig can return null, a null is still added, exactly as today. I'm not changing that here, but it probably deserves a look later. Nothing else in this class needs to change. PromptListView, PromptItemClickListener and PromptAdapter get the same inlining. There's no new behaviour to test, so the existing banner flow just has to keep working.